Analytics assertions in our Robolectric tests only prove that the app handed an event to AnalyticsManager's in-process listener. They never prove that the event was sent and arrived at the analytics backend with the right fields. This affects the load-time and network-error reports here, and also push errors, exposure events and the ANR hooker's AppError reports. Each of these tests should instead check what the test server's analytics endpoint actually received, read as JSON fields. Each test should start from a clean slate, so events from earlier tests don't leak into its counts.

Right now this test adds an AnalyticsManager.EventListener in an instance initializer and removes it in an @After. The listener keeps "LoadDataTime" and "NetworkError" events as strings made of the event name, a space and the properties. The assertions then do string work on those entries: startsWith, contains on "\"pageId\":\"30001\"", and for the network error, re-parsing the substring after "NetworkError " into an org.json JSONObject. This is brittle, and it only covers the hop from caller to AnalyticsManager. Anything after that (batching, serialization, upload) could break and these tests would still pass. Server.start() is also called inside the first test rather than once for the class.

My plan is to read from the test server. I call Server.start() once in a @BeforeClass, and call Server.newAnalyticsUser() in @Before so each test gets its own analytics identity and a clean set of received events. Assertions then go through Server.events(name), which gives back fastjson JSONObjects. That lets me read pageId, actionId and code with getString rather than pulling substrings apart. The listener field, the teardown and the List/CopyOnWriteArrayList imports all go away.

Delivery is asynchronous now, so an immediate size check would race the upload. I wait with Run.until until the event list is non-empty, with a 5000 ms limit, and only then assert an exact count of 1. That count still matters. The load helper reports twice and marks the start once, and only one LoadDataTime should reach the server. Of the three onNetWorkError calls, only the 3011 call with a 500 should produce a NetworkError. One caveat: after Run.until returns, a late duplicate could still be in flight, so a count of 1 checked straight away is slightly weaker than it looks. I accept that, because waiting for silence would slow every test.

The same move is needed elsewhere. PushMngTest should look for PushMessageError on the server and check that its message field contains NullPointerException. Personal2PresenterTest should count element_exposure and active_exposure there. HookerTestBase's report(name) should search Server.events("AppError") by the tag field. In each of these, Server.start moves to @BeforeClass and newAnalyticsUser is called per test, or inside the one test that checks events. The Server support code needs those two methods, and the analytics upload has to be pointed at it in tests. I still need to check how that endpoint is set up.